Across the activities, insets handling, permission checks, permission requests and lazy bindings go through in-house helpers such as `InsetsCompat`, `ContextPermissions`, `PermissionRequests`, the `viewcompat.ViewCompat.setWindowInsetsListener` shim and `lazyinit` `ResultFailure.lazy`. The standard AndroidX and Kotlin APIs already do these jobs. Maintaining our own lookalike layer adds confusion and surface area and leaves the screens out of step with platform conventions. The activities should use the standard library calls directly and behave exactly as they do now.

In the dashboard activity, `onCreate` attaches `InsetsAndAdListener(7)` to `R.id.main` through `InsetsCompat.setOnApplyWindowInsetsListener`. On TIRAMISU and later, when the user is not premium, it checks `POST_NOTIFICATIONS` with `ContextPermissions.checkSelfPermission`. If that result is not `PERMISSION_GRANTED`, it asks for the permission with request code 300 via `PermissionRequests.requestPermissions`. Each of these helpers has the same signature as an AndroidX call: `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Only the imports and the receiver names need to change here. The arguments, the SDK gate and the request code stay the same.

I am not keeping the wrappers and forwarding them to AndroidX. That would leave the same indirection in place. Calling the framework directly is clearer, and it also removes the custom `PermissionRequests` helper. The other Kotlin activities need the same insets swap: FeatureActivity, LanguageActivity and MainActivity. The Java activities use `setWindowInsetsListener`, which becomes `setOnApplyWindowInsetsListener`. Their `ResultFailure.lazy` bindings become `LazyKt.lazy`, with `kotlin.Lazy` replacing `lazyinit.Lazy`. `ViewCompatTags` stays imported where it is still referenced.

One thing needs checking. `InsetsAndAdListener` must implement AndroidX's `OnApplyWindowInsetsListener` and not some custom interface, otherwise these calls will not compile. I also need to confirm that `BindingFactory` fits Kotlin's lazy initializer type. A test should confirm three things: insets padding still lands on `main`, the notification prompt still appears with code 300 on API 33 and above when the permission is denied, and bindings still inflate once and are reused.